When new timetable events are set, the beacon regions are rebuilt from a stale list of current events, so newly supplied lectures are not monitored until some later registration-state update. In addition, an event whose end date cannot be parsed should be skipped instead of reaching the registration-window check. Beacon monitoring should reflect the newly set events at once.

Right now setTimetableEvents copies the events into timetableEvents, but loadBeaconsFromTimetable iterates over currentEvents, which only gets refreshed through updateRegistrationState. So after new events arrive, the regions are built from whatever was current before, which is possibly empty or out of date. The simplest fix is to have loadBeaconsFromTimetable recompute the current events itself before building regions. That way every caller that rebuilds regions gets a fresh list, rather than each caller having to remember to refresh first. The javadoc on setTimetableEvents needs to say this too.

While in the filter, I notice that getEventStart is checked for null, but getEventEnd is passed straight into isWithinRegistrationWindow. If the end fails to parse, that probably breaks the comparison. So I'll bind the end to a local and require both to be non-null.

A test should set events containing one in-window lecture and check that regions are created for it right away. It should also check that an event with an unparsable end date is skipped without error.